The VIP purchase screen no longer builds against the rest of the app. The shared view contract, the slogan callback, the click handlers and the loading helper have moved to new packages, and the view binding ids have been renamed. The screen also registers WeChat with a hard-coded placeholder app id, so WeChat Pay cannot work in a real build. Bring the screen in line with the current packages, layout and error reporting, and take the WeChat app id from the app's shared configuration. The payment and order-polling behaviour must stay the same.

Right now the activity implements the old ViewHost callback and gets its helpers from packages that are gone. It pulls ViewClickDelegate from listeners, ViewClickHandler from handlers and LoadingUtil from loading. It also calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WX_APP_ID". The sibling screens are already being moved over. SettingActivity now imports ViewClickHandler and ActivityClickHandler3 from SelraNex and uses app.camera.callbacks.ViewClickHandler for the old delegate role. EditPhotoActivity follows the same pattern. This class is left on the old layout, so it fails to compile.

The activity should implement BaseView<WatermarkSloganCallback>, with the callback imported from contract. The model field already has that type, so the generic parameter matches what VipModel reports back through. Error reporting should go through showError instead of showMessage, which matches the call the shared click handler now makes on login. Loading show and dismiss should move to SecurityUtils everywhere: in initData before loadProducts, on "we_chat_pay_fail", when polling stops in handlePayResult, and on a failed Alipay result.

There are now two ViewClickHandler classes. One is in SelraNex and takes (kind, host). The other is in app.camera.callbacks and takes (host, kind). I'll import the SelraNex one for firstText. For secondContainer I'll fully qualify the app.camera one rather than alias it. SettingActivity does the same, so the two screens stay consistent. The binding renames follow the layout. The Alipay row is now firstContainer and the pay trigger is secondText, so the UserDataSp.isAlipaySwitch() branch must hide firstContainer along with footerView. ActivityClickHandler kind 6 moves to secondText. The kind numbers 5, 6, 6 and 7 stay as they are.

For the WeChat id, I'll read a single app-id value from the shared config and pass it to both createWXAPI and registerApp. The existing comment already warns that the two must stay in sync, and one source makes that automatic. I'll also rename the vague `enabled` flag to `isWxPay`, still defaulting to true, and add a `selectedIndex` field that starts at DEFAULT_STATE for the chosen product. Other code that reads `enabled` probably exists, most likely the handler for kind 6 or the model. It needs a look and must be updated in the same pass, or the build breaks again. The same goes for anything that casts to ViewHost.

The edge cases stay as they are. The "we_chat_pay" observer only reacts to its two known strings. Polling stops and resets queryCount to 0 when the count before its post-increment equals 5 or when orderNo is empty, and dismisses loading either way. The Alipay branch treats resultStatus "9000", "8000" and "6004" as something to poll and everything else as a failure. A `selectedIndex` initialiser that refers to DEFAULT_STATE before its declaration is fine, because it is a static final constant.

A test should check several things. The configured app id must reach both WeChat calls. A "we_chat_pay_fail" event must dismiss loading and call showError with payment_failed. An Alipay status outside the three accepted codes must do the same. Polling must stop after the fifth query and leave queryCount at 0. With the Alipay switch off, firstContainer and footerView must be GONE. Clicking secondText must trigger the kind-6 action.